Data-binding classes across the app start their visibility locals with a bare literal 0. It happens to equal View.VISIBLE, but readers have to know that, and comments elsewhere explain it. We want these defaults to state their meaning, with no change in behaviour.

In RecoveryMainBinding.executeBindings, the two locals ViewSelectedViewINVISIBLEViewSelectedViewVISIBLE and ViewSelectedViewVISIBLEViewSelectedViewINVISIBLE start at 0. Judging by their names, they later take INVISIBLE or VISIBLE depending on the section's selected LiveData value. The literal 0 is numerically View.VISIBLE, so the code works, but it reads like an arbitrary placeholder. Other bindings such as MinePlusBinding even carry comments saying that 0 is VISIBLE and 8 is GONE. Those comments are a sign the numbers are unclear on their own.

I swap 0 for View.VISIBLE in the initial value and change nothing else. The compiled value is identical, so no rendering changes. Other int locals that are not visibilities, such as the key values in SearchRingProductBinding, keep 0. The same cleanup goes across the sibling binding classes. A test would only need to confirm that the rendered visibility is unchanged when the dirty-flag branches skip these assignments. I should also check that View is imported wherever it is now referenced.